The undo-event helper that panels, actions and controllers use to notify undoable listeners should be used under its current name, TLcdUndoSupport in com.luciad.gui, wherever code still refers to UndoableSupport. This keeps the code base consistent and building.

CustomizerWithActionsPanel holds a package-private final undoSupport field, created as new UndoableSupport(this). It is the panel's way of forwarding undoables to registered ILcdUndoableListener instances. The helper class should now be referred to as TLcdUndoSupport in com.luciad.gui. Its constructor takes the source object in the same way. So the fix here is to swap the import and the field's declared type and constructor. The field keeps its name, its visibility and its `this` source argument. Other code in the file that reaches undoSupport should therefore still compile unchanged. I will confirm that once the build runs.

I'm doing a straight type swap rather than adding a local subclass or alias, because a shim would keep two names alive. The same swap has to happen in every other user too: DelegatingPanel, CustomizerPanelWrapper, FilteredCustomizerPanel, UndoableAction, PanAction, ZoomAction, SelectionBasedAction, RulerController, DefinePrintAreaAction, PrintOptionsComboBox, and any others the build flags. Behaviour should not change. A test worth pinning down is that a listener added to the panel still receives undoables with the panel as the event source.